The AI provider selection composables in this fragment file are private, so nothing else in the module can reuse or test them. Other screens and UI tests within the same module need to render the provider list, provider items, model items and the selection screen directly.

Right now AiProviderSelectionScreen, ModelSelectionItem, ProvidersListScreen and ProviderListItem are all declared private, so they are only reachable from inside this file, through the fragment and its previews. Anything else that wants to show the same provider list or model rows, including Compose UI tests in the module, cannot call them. I make exactly these four internal, not public. Internal opens them to the module without adding them to any public API. EmptyProvidersPlaceholder and the preview functions stay private, since nothing outside needs them.

The signatures stay the same, so existing callers are unaffected. The new callers in other files still need a look to confirm they pass a nullable AiViewModel and profile correctly. A test should render ProvidersListScreen with an AiUiState and check that the add and edit callbacks fire. It should also check that ModelSelectionItem reflects isSelected and handles a null onSelected.